The listener that passes a VIN recognized from a cropped image back to the new-vehicle screen implements a library callback whose type and methods have meaningless names (a04.a with a, b, c). The library's analysis callback now has readable names, so this listener has to be updated to them to keep compiling. Behaviour must stay the same.

RecognizedVinListener implements a04.a. Its a(vin, imagePath) forwards to fragment.applyRecognizedVin. The other two callbacks, b(String) and c(Bitmap), are left empty on purpose. The library interface is being renamed to ImageAnalyzer.AnalysisListener, with onResult, onError and onBitmap. The old import and method names therefore stop resolving. The fix is a straight rename of the import, the implemented interface and the three overrides. Result goes to onResult, the String error goes to onError and the Bitmap goes to onBitmap, matching the parameter types. The bodies stay the same, and error and bitmap events are still ignored.

ScanResultListener implements the same interface and needs the same rename. NewVehicleFragmentBase is also being switched to the renamed library types. ScanResultListener's onError comment still mentions a(), which should probably be reworded. There is no new logic to test. A compile check is the main guard, plus a test that onResult still calls applyRecognizedVin with both arguments.